The visits list for a Bible study has text filtering turned on, and once the user types a filter it acts on the wrong entries. Tapping a row opens some other visit. Long-pressing a row and picking Delete, Edit or Add acts on a different visit from the one pressed. The cause is that row positions are treated as positions in the full visit list. Every tap and context-menu action should reach the visit actually shown in that row, with or without a filter. The other filterable lists in the app need the same fix.

Right now the click listener in BibleStudyVisits picks the visit with Visits.get(arg2). Both context-menu callbacks set ItemSelected from getListAdapter().getItemId(info.position). ArrayAdapter's getItemId returns the position unchanged, so ItemSelected is only a row index. The field's javadoc says this indexes Visits directly. That holds until the text filter narrows the adapter: after that, row positions count rows in the filtered set, while Visits keeps every visit. Any tap or menu action then hits whichever visit sits at that position in the full list.

My fix is to ask the adapter for the row's object, since the adapter knows the filtered contents. On tap, VisitSelected becomes Adaptador.getItem(arg2). In both onCreateContextMenu and the item-selected callback, I take the row's visit from the adapter and set ItemSelected to Visits.indexOf of it. The rest of the menu code still uses ItemSelected as an index into Visits, so that code stays as it is. A simpler option would be to store the visit object itself, but that means rewriting every place that uses the index. indexOf matches with equals, so I should check whether BLBibleStudyVisit overrides equals. If it does not, identity is used, which is what I want here. indexOf also returns -1 if the object has gone from Visits. That should only happen after a reload between the menu opening and the choice, but it still needs a look.

The javadoc on ItemSelected has to change to match. ReturnVisitVisits, Folders and BibleStudies repeat the same pattern, and their adapters' getView must read getItem instead of items. A test should filter the list, then tap and delete the first visible row, and check that the intended visit is the one affected.